Throughout the app, strings read back from SharedPreferences, and labels that are already strings, get an extra toString() call on them. This happens in the applications screen, the radio player, the browser screen and the category details screen. The calls are redundant. They clutter the code and trigger lint warnings. We want these needless conversions gone everywhere, with every screen behaving exactly as it does today. The point is to make the code easier to read and keep the warnings quiet.

In Aplicaciones, the values volver, inicio and ianuncio come from getString with a "" default and then get toString() called on them. In the app-listing loop, nombre is copied from nombreb, which is itself the result of loadLabel(...).toString(). After that it is reassigned to nombre.toString() before it is trimmed and lowercased. Each of these values is already a String, so the extra call returns the same object. It adds noise and raises an analyzer warning. I'll drop the redundant calls and leave everything else alone. The calls that really convert stay, such as toString() on the CharSequence from loadLabel. Keeping those matters, because removing them would break compilation or change the types involved. The same cleanup applies in AplicacionesCheck, Reproductor, radio, Navegador and CategoriasDetalle. In AplicacionesCheck this covers lista.get(p), which is already typed as String.

One edge case is null. Calling toString() on a null would throw, while a plain assignment would not. But getString is given a non-null default here, and the app probably never stores null under these keys. So in practice nothing changes. Checks like imprime.equals("") keep the same inputs they have today. There is no new logic to test. What a quick check should confirm is that the build succeeds and that the ad toggle, back navigation and app filtering behave as before.